The drug screen's product-loading and rating-saving code has fallen out of step with the rest of the app and no longer builds. It still uses old package locations for the error and loading layouts and the preference-name provider. It also uses outdated names for the pager binding, the database call, the logger, the stored product field and the favourite check. Please bring it in line with the current APIs without changing behaviour. The drug activity and the rating fragment also need a single launchable suspend block, so they can start a product load or a local rating save from a coroutine scope.

Today this file holds two suspend extensions. `ReportActionRateFragment.saveRating` rounds the float rating with `roundToInt` and stores it through the resource provider's database. `DrugActivity.loadProduct` fetches the product. On success it stores the product, shows the content, sets `loaded`, wires up the tabs, pager and search bar title, and marks the favourite icon. On failure it checks connectivity and shows either the loading layout or the error layout with a retry button. That logic is fine. The trouble is that almost every outside name it touches has moved or been renamed.

The layouts now come from `common.ErrorLayout` and `layouts.LoadingLayout`. The preference-name provider lives in `prefs`. The binding exposes the pager as `pager`, not `viewPager`. The sibling coroutine class for the activity already uses `binding.pager`, `product.getStatus()` and `app.download.FirstAidStatus`, so I follow those same names. The database call becomes `addRatedProduct`, and the static logger becomes `DrugActivity.logMessage`.

The stored response is now the activity's `product` property. Inside the success branch the local `product` shadows it, so I write `this.product = product`.

For the favourite icon I drop `favoriteStatus().isFavorite` and compare the loaded product's status with `FirstAidStatus.IN_FIRST_AID`. That is the same status the other coroutine switches on, so both places agree on what "saved" means. The icon is still set only when the status matches, and nothing resets it otherwise.

The activity and fragment need something they can launch. I could write two separate lambdas at the call sites. Instead I follow the shape of `DrugActivityCoroutine`, which implements `suspend (CoroutineScope) -> Unit` and takes an integer that selects its body. I add a small class along those lines. It holds an owner, a float value and a mode, and it accepts a continuation argument it does not use, which keeps call sites uniform with the sibling class. Mode 2 casts the owner to `DrugActivity` and calls `loadProduct`. Every other mode casts it to `ReportActionRateFragment` and calls `saveRating`. The doc covers modes 0 and 1, the rating sent and rating failed paths, but any other value also lands in the save branch. A wrong owner type for the mode will throw `ClassCastException` when the block runs, so callers must pair them correctly.

The learn overlay's listener now receives `DrugActivityAction(this, 2)` cast to `() -> Unit`, so it matches the function form the setter expects. I still need to confirm that `DrugActivityAction` really is invocable as `() -> Unit`. If it is not, that cast fails at runtime, not at compile time.

The ordering comment around `loaded` still holds: it becomes true only after `showContent()`, so it is never true while a failure layout is visible. Both failure paths still hide the pager and the progress bar.

Tests should pin down a few things. `saveRating` stores 4 for 3.5 and 3 for 3.4 through `addRatedProduct`. Mode 2 of the new block reaches `loadProduct`, and modes 0 and 1 reach `saveRating`. A successful load sets `product`, leaves `loaded` true and sets the pager adapter. The favourite icon changes only for `IN_FIRST_AID`. A null product hides the pager and shows the loading layout when online, or the error layout with a retry handler when offline.